The connection-code sheet in Settings rejects invalid codes and signs out when the field is emptied. Saving a different valid code should replace the stored account code while keeping the user signed in, and the Account screen should then reflect that new code.

The current test, connectionCodeSheetChecksAndClearsTheCode, covers only two paths. A malformed code shows the "کد معتبر نیست" message and leaves 4820173659102748 stored. An empty entry clears storedCode() and returns to a screen offering تنظیمات. The path that matters most is a user swapping in another valid code, and nothing pins it. I want saving a valid code to overwrite the stored one in place, with no detour through sign-out and sign-in, so the session carries on. The sheet's save handling and the account refresh probably need adjusting to make that happen.

The test should save 2688401933755204, open حساب, and assert that the masked code ends in 5204 and that storedCode() holds the new value. The device count also needs a look. The phone's DAITA row stays registered under the old code, yet the fake backend probably still reports "۱ دستگاه", and I'll assert against whatever it actually returns. The clear path must keep working after a replacement, so the test reopens the sheet and finishes by emptying the code.